Several builder methods in EventsFactory have misspelled or cryptic parameter names: ipAddres, sessionreportingId, tId, contenttextId, dateModifed and feebackList. Because the names don't match the fields they fill, readers have to lean on comments explaining that "tId is stored as the transaction id" or "ipAddres is stored as the IP address". I'd like these parameters to use correctly spelled, descriptive camelCase names that match their setters, with no change to behaviour or public method signatures, and with the comments that only existed to make up for the bad names trimmed or dropped.

This is a naming cleanup in EventsFactory. lookupDataEventStartedObject takes ipAddres and sessionreportingId and passes them to setIpAddress and setSessionReportingId. The two escalation builders, EscalationEventSuccessObject and EscalationEventFailureObject, take an int tId and pass it to setTransactionId. contentObject takes contenttextId, updateForumObject takes dateModifed, and ratingsFeebackObject takes feebackList. None of these is a bug, but each name reads worse than the field it fills, and a few of them have comments whose main job is to explain the name.

In Java, parameter names are not part of a method's signature, so I can rename every one of them without touching callers. Nothing passes arguments by name, and overload resolution ignores parameter names. Method names are a different matter. EscalationEventSuccessObject starts with a capital letter and ratingsFeebackObject is misspelled, but both are public API, and renaming either would force changes at every call site, probably in other modules too. I'll leave those alone and keep this change to parameters only. The same reasoning applies to setContenttextId on the content event. It is a setter on another class, so I keep calling it as it is and only rename the argument, which becomes contentTextId.

Once the names are fixed, some comments have nothing left to say. In the lookup builder, the note that "the ipAddres argument is stored as the IP address" goes away. The instruction that any change must be repeated in lookupDataEventEndedObject is still useful, so I'll keep it as a shorter, general statement. In the success escalation builder, the comment saying tId is the transaction id and is distinct from questionId is no longer needed once the parameter is called transactionId, so I'll remove it. In contentObject, the comment that names contenttextId needs the new spelling so it still matches the code. I'll keep the other comments as they are, for example the ones about the success and failure builders differing only in their action, and about product type being stored as the event type.

The edge cases all come down to getting every reference inside each method body. If I rename a parameter and miss a use, the build fails, which is fine. The real risk is the parameter with the new name shadowing a field of that name, so a use meant for the field silently picks up the wrong value. For each method I need to check that there's no field or local already called ipAddress, sessionReportingId, transactionId, contentTextId, dateModified or feedbackList. Several other methods already use ipAddress and sessionReportingId as parameter names with no trouble, so those two are probably fine. The others are still worth a quick look. In updateForumObject, the renamed dateModified has to be passed in the same position to populateForumEvent.

Nothing else in the project should need changes, because callers bind by position. Javadoc is the exception. If any of these methods has @param tags naming the old parameters, those tags need updating or the doc tooling will warn. I still need to check whether that Javadoc exists.

Behaviour doesn't change, so tests only need to confirm it stays the same. Each affected builder should still put every argument into the matching field. A useful check builds an escalation event with questionId and transactionId set to different values and confirms that each lands in its own field. A lookup-started test should confirm the IP address and session reporting id are stored as given, and a rating feedback test should confirm the list is passed through. If existing tests already cover these builders, running them may be enough.